The response listener for a district's sessions implements an interface and callback whose names (q.b_2, a) say nothing about what they do. It should plug into Volley's public Response.Listener contract with the onResponse callback, so readers and the build see a real, recognisable library API.

Right now DistrictSessionsListener imports b.a.b.q and implements q.b_2. It overrides a single method, a(Object), which casts the response to a JSONObject and reads the "sessions" array. The names are unclear. Nobody reading it can tell that this is the success callback of a Volley request, and calls into it are hard to follow. The sibling listeners in app.centers carry the same unclear names, and SearchByDistrict, which builds the request queue, is moving to Volley's named types. So I am switching to com.android.volley.Response, implementing Response.Listener and renaming the override to onResponse.

The body stays as it is: the JSONObject cast, the handling of the sessions array and the JSONException path. I keep the raw Listener type with an Object parameter rather than adding a generic JSONObject type argument. That keeps it matched with the other listeners and avoids touching the cast. Where SearchByDistrict builds its JsonObjectRequest, it probably passes this listener, so that call still needs a check. A test should feed onResponse a JSON object with sessions that have and lack capacity, and confirm that only open sessions reach the activity's centers.